The reader theme's color and icon accessors are being renamed. The catalog screen still calls the old names for its background, the unselected tab title color, the volume and chapter text, and the lock icon. It needs to use the new names so it keeps building and keeps matching the active reading theme.

The catalog activity paints mLlContent with theme.getBackgroundColor(). In the page-change callback it colors each tab title with getHighlightColor() when the index matches tabPosition, and with getSecondaryTextColor() otherwise. The view holders use more old names. ChapterItemViewHolder calls getPageIndexTextColor, getLockIcon, getPrimaryTextColor and getSecondaryTextColor. VolumeItemViewHolder calls getSecondaryTextColor. ThemeCatalogStyle forwards its background to the reader theme. ReaderTheme is getting clearer names, so every caller has to move with it.

I am mapping each old name one-to-one. Background becomes getPageBackgroundColor, secondary text becomes getSubtitleColor, primary text becomes getTextColor, page-index text becomes getTertiaryColor, and getLockIcon becomes getLockIconRes. The highlight color and the selection logic stay as they are. ThemeCatalogStyle keeps its own getBackgroundColor override and only changes what it forwards to. I still need to search the project for any remaining callers of the old names. A test should check that each theme gives the catalog the same colors and lock icon as before.